The floating icon in MovedGroupView still calls the old link-opening entry point on PageRouteManager2, and it reads an androidx Pair. The routing API has moved on, so this view needs to route through the current call. The "app" or "link" click tracking must keep working.

On a tap, where the absolute deltas sum to under 5 and floatInfo is set, MovedGroupView tracks "mt_click_" plus the event. It then calls PageRouteManager2's openLink. If the result is non-null, it logs a float_icon action whose value depends on the Pair's second value: true reads as "app", anything else as "link". The routing manager now exposes navigateWithSource, with the same four arguments, and it returns a kotlin.Pair rather than androidx.core.util.Pair. So I switch the call and the import. I also replace the field access `.second` with `getSecond()`, because Kotlin's Pair exposes properties through getters in Java.

MovedGroupConstraintView has the same tap logic and gets the same edit, so the two views stay consistent. The null check stays in place. The raw Pair with its cast to Boolean is kept as before. A test should confirm that a true second value logs "app", a false one logs "link", and a null return logs nothing.